SubscriptionAction, the shared stateless action for fetching the contact list, no longer lines up with OtherUserFragment. It uses unclear RxJava type names and calls a contact-fetching method under a name the fragment lacks. It should compile against standard RxJava types and reach the fragment's contact fetch.

Today SubscriptionAction implements `e_2.a_2`, and its `call(Object)` casts to `k` and forwards to `OtherUserFragment.fetchAllContacts`. The fragment only has a private static `fetchContacts(k)`, so the target name is wrong and the method is not reachable from another class. The types `e_2`, `a_2` and `k` are unclear names. The fragment is moving to `Observable`, `Observable.OnSubscribe` and `Subscriber`, so this class has to use the same types or it will not match.

I keep the singleton and the raw `call(Object)` signature. I switch the interface to `Observable.OnSubscribe`, cast to `Subscriber`, and call `fetchContacts`. That method has to become package-private in OtherUserFragment, since both classes sit in the same package. Its behaviour stays the same: it emits one list from the server or one error. Any other callers of `get()` still need a check that they expect an `OnSubscribe`. A test should confirm that subscribing through `Observable.create(SubscriptionAction.get())` hands the subscriber to `fetchContacts`.